The app-start test no longer matches what the main screen lists first: it still expects "Mushrooms, part 3" at the top. When a screenshot is requested through the start.png property, it should also show the article thumbnails rather than blank slots. Without both, the test fails and the screenshot misleads.

Right now AppStartTest waits until the list shows titles, then asserts that the first is "Mushrooms, part 3". The start data the app now loads puts "Tides, part 1" at the top, so that is the title the assertion should expect. The check that the list is not empty and the printing of the titles both stay as they are. When start.png is set, the test measures the decor view at 480 by 800 and renders it straight away. The thumbnails are delivered on the image loader's own threads and only reach the views through the main looper, so the screenshot catches the list before any images arrive.

The simplest fix is to wait briefly before measuring: sleep 50 ms, idle the main looper, and do this 40 times. That gives roughly two seconds in total. Idling without sleeping would not work, because the loader threads need real time to finish. Polling on a condition would be stricter, but there is probably no easy way to tell when every thumbnail is done, and the screenshot is only an aid, not an assertion. This wait only runs when start.png is set, so ordinary runs stay fast.